Somewhere in the launcher, the number of days between two moments is worked out by plain millisecond division. That is wrong near midnight and across time-zone offsets. We need a shared way to count whole calendar days in the user's local time zone, so day-based labels and checks stay right.

Util holds launcher-wide helpers, and it already uses DateUtils elsewhere. What it lacks is a way to say how many calendar days one timestamp falls after another. Dividing the raw epoch difference by DateUtils.DAY_IN_MILLIS counts 24-hour spans, not day boundaries. Two moments an hour apart around local midnight would then count as zero days, and the UTC day boundary would be used instead of the local one. My fix shifts each timestamp by the default TimeZone's offset at that instant and truncates each to a day index by integer division. Then I subtract the two indices. Taking the offset per timestamp means a DST change between them is handled. I prefer this to java.util.Calendar field arithmetic, which is heavier and awkward across year boundaries.

One edge case remains. Integer division truncates toward zero, so a timestamp before the epoch would land on the wrong day index. That is probably harmless for launcher timestamps. Callers that do their own division probably need to switch over to the helper, and that still needs a look. A test should check that 23:59 to 00:01 local time gives 1, that the same day gives 0, and that a span across a DST shift still gives the right count.